The probe classes (ProbeEta3 and its siblings) declare their local variables with unclear names such as someSoWhat, someSoWhat0, somehow and somehow0. These names say nothing about the values they hold, and the numbered variants are just as opaque. That makes the small arithmetic and bitwise snippets harder to read and review alongside their explanatory comments. I want every local in these probe methods to have a short, plain name that reflects its role. Nothing else should change: each method must compute the same expressions and print exactly the same string.

Each emit method in ProbeEta3 declares one or two int locals and then prints a fixed string. The locals are never read afterwards. When there are two, the first is usually a sum or difference and the second a product, as in -8 - 5 followed by -5 * 7. Their names are someSoWhat, someSoWhat0 and somehow, and the sibling class ProbeEpsilon3 also uses somehow0. It is unclear what these names were meant to convey. They tell a reader nothing, and the trailing 0 only marks a second variable. Several methods carry comments that explain the result, such as the note in emitFive that 5 % -4 = 1. Those comments read more naturally next to a variable whose name says it holds a result.

I am doing a consistent rename rather than deleting the unused locals. The snippets exist to show these expressions being evaluated, and the comments refer to them. Removing the declarations would strip out the point of each method. I map someSoWhat to result and somehow to value. A second local holding a multiplication, whether it was someSoWhat0 or somehow0, becomes product. Where a method already uses somehow alongside someSoWhat, as in emitTwo and emitSeven here, I keep value for the second local so the one-to-one mapping stays simple. It may read slightly less precisely than product, but it is still clear.

The main edge case is a clash between names inside one method. I check that no method ends up declaring two locals with the same name. In every two-local method the pair becomes result/product, result/value or value/product, so each pair stays distinct. Comments, expressions and the printed strings stay byte-for-byte the same. The rename has to be applied across all the sibling probe classes, and probably the other probe files too, so the naming is uniform project-wide. I still need to check that no other code refers to these locals, though as method-local variables they should not be visible outside their method.

For testing, the classes must still compile. Each emit method must produce exactly the same console output as before, so a test that captures stdout for every method and compares it against the current strings would pin down that the change is behaviour-neutral.